The shopping-list onboarding manager no longer compiles. The shared onboarding model and illustration types now use `Illustration.Drawable` and a `button` parameter, but this code still uses the old names. It needs updating so the shopping-list onboarding pages build again and show the same illustrations and button titles.

ShoppingListOnboardingManager builds one OnboardingPageModel per ShoppingListOnboardingStep. It maps each step to an illustration drawable, a title, a description and a button label. The label is common_try_now on the last step and something else before that. It still uses `Illustration.DrawableIllustration` and the `buttonTitle` named argument. Those names have probably changed in the shared onboarding module, so I rename them to `Illustration.Drawable` and `button`. Neighbouring code is being moved to renamed APIs in the same way, for example ColorResource.fromRes, DrawableResource.fromResId and imageUrl as a property.

The behaviour stays the same. The `when` over steps and the isLastStep branch are untouched, and so are the StringRes and ImageRes choices. I don't add a compatibility alias; renaming at the call site is simpler. I still need to look at other callers of OnboardingPageModel to see whether they need the same renames. A test should pin down that each step still maps to its drawable and that the last step gets common_try_now as its button text.